In the Fragmenzuixin list, a reply with a missing field or other bad JSON leaves the pull-to-refresh header spinning and the load-more footer stuck. Rows added before the bad entry also don't show up properly. A malformed reply should end the refresh and load-more and show the list's real contents.

Right now the parse loop calls getString on each field of each array entry and puts the result into a HashMap. A missing field throws a JSONException partway through. Any rows added before that point stay in zuixinist, but the adapter is never told about them. The catch block only prints the stack trace, so mPtrFrameLayout.refreshComplete() at the end of the try is skipped and the header never collapses. The load-more container is never finished either. I'll make the catch mirror what a normal reply does. It notifies the adapter (guarded, since adapter may still be null on a first load), calls refreshComplete, and calls loadMoreFinish with zuixinist.isEmpty() and true. I also need to update the two comments that currently say refreshComplete is skipped.

Other list screens are getting matching fixes in their catch blocks. Several of them also roll back a page counter. Whether this fragment's page needs rolling back still needs a look. A test should feed a reply whose second entry lacks "pic". It should check that the first row is visible, the header collapses, and load-more is no longer pending.